The fling runnable reaches into RecyclerView through short, unclear members: o, n and r for state, and s, t and m0 for calls. The step logic is hard to read and review, and it breaks if those internals shift. It should go through RecyclerView's public API for the layout manager, the adapter, the item-decoration count, and the nested pre-scroll, scroll and stop calls. Fling behaviour must stay exactly the same: abort without a layout manager, dispatch non-touch nested scrolling, invalidate when decorations exist, and stop nested scrolling when the fling ends.

Right now run() bails out when recyclerView.o is null, removing its callback and aborting the scroller. It calls recyclerView.s(dx, dy, 1, consumed, null) before scrolling and only scrolls when recyclerView.n is non-null. It invalidates when recyclerView.r is not empty, calls recyclerView.t(...) after scrolling, and calls recyclerView.m0(1) when the fling finishes without a rerun. The comment and the control flow suggest o is the layout manager, n the adapter, and r the decoration list. They also suggest s, t and m0 are nested pre-scroll, nested scroll and stop-nested-scroll for the non-touch type 1. I want each of these spelled out with getLayoutManager(), getAdapter(), getItemDecorationCount() != 0, dispatchNestedPreScroll, dispatchNestedScroll and stopNestedScroll. That keeps the meaning visible at the call site and avoids a private helper layer.

The risky spot is argument order. The current s call takes the type third, while dispatchNestedPreScroll takes consumed and offsetInWindow before the type. So I reorder to (unconsumedX, unconsumedY, preScrollConsumed, null, 1), keeping type 1 so it stays a non-touch pre-scroll. dispatchNestedScroll keeps the same order as t, with type 1 and postScrollConsumed last. I still need to confirm that these public methods add no side effects the inner calls lacked, for example extra state checks. I also need to confirm that getItemDecorationCount() reads the same collection r does. The shared t0 scratch array stays as it is; I leave it because there is no obvious accessor. I also update the early-exit comment to talk about a missing layout manager.

A test should pin down four things. A fling with no layout manager must remove the callback and abort the scroller. A nested-scrolling parent must get pre-scroll and scroll callbacks with the non-touch type and correct consumed deltas. Having at least one decoration must trigger invalidate. When the fling finishes, the scroll state must go to 0 and non-touch nested scrolling must stop.